The binding implementations for the known-for screen, its list rows, the actor detail screen, the dubbing-actor rows and the share helper are hard to read and review. Their local variables carry meaningless names such as a, a2, c, d, z, z2 and str through str5, so it is hard to tell which value is the status, the poster path or the role text. The bindings should read clearly, with each local named for what it holds and no needless casts, while the screens keep exactly the same visible behaviour: visibility, text, click links and image loading.

In executeBindings of KnownForFragmentBindingImpl, the method reads and clears mDirtyFlags under a lock. When any of the bits in 15 are set, it pulls two LiveData objects from the view model, isLoading and getKnownFor, registers them and reads their values. From the status it derives two booleans, one for LOADING and one for SUCCESS, and from the KnownFor and its KnownForDetail it pulls the poster path, IMDb url, overview, character image, original name and character. It then sets the role text, the action button's listener, the name and description, the visibility of the button and progress bar, and the poster image through Glide. All of this works. The trouble is that every one of these values sits in a local called a, a2, c, d, z, z2, str, str2 and so on, and a reader has to trace each assignment back to its source to learn what it means.

The need is purely about readability. Nothing in the logic is wrong, so I want to rename the locals to match the fields they come from, such as status, loading, loaded, imdbUrl, overview, originalName, characterImage, character and posterPath, and statusData and knownForData for the two LiveData. The same naming problem runs through ActorDetailBindingImpl, KnownForItemBindingImpl, OtherActorItemBindingImpl and ShareHelper, so I will give them the same treatment and keep the names consistent across files. For example, statusData and status should mean the same thing in both detail bindings. ShareHelper's own null-check message already mentions mostFamousShowText, which is a good hint for the name of that local.

I considered going further by merging the separate null checks on knownForDetail, folding the j3 guards together, or replacing the flag masks with named constants. I am holding back. The dirty-flag arithmetic (13, 14, 15) decides which view updates run, and restructuring it invites subtle changes in which fields get refreshed. A rename-only pass keeps the control flow identical and the review trivial. The existing comments already explain what each mask means.

I will also drop the explicit (CharSequence) casts on the String arguments passed to BindingAdapters.setText, since a String already is a CharSequence. One thing needs checking first: if setText has an overload that takes a String, removing the cast would change which method gets picked. I need to look at BindingAdapters before I rely on that.

The edge cases to preserve are the ones the code already handles. A null status leaves both visibility booleans false, which hides both the button and the progress bar, and it leaves the poster untouched. In the SUCCESS branch, control deliberately falls through to ERROR and loads the poster when the character image is null. Other statuses such as LOADING return early. A null or empty character hides roleView. In the item binding, a null or empty character clears nameText, and originalName goes to roleText rather than nameText. The new names must not hide these quirks, and I must not swap any pair by mistake. The else branches assign several variables in an unusual order, which makes swapping overview and imdbUrl, or loading and loaded, easy to do.

A test should confirm the behaviour is unchanged. For the fragment binding, it should cover a SUCCESS status with a null characterImage, which should load posterPath; a SUCCESS status with a characterImage, which should load that image with center crop; and a null status, with the button and progress bar hidden and the poster untouched. It should also check that an empty character hides roleView, and that the action button's listener carries the detail's imdbUrl. For the item binding, it should check that originalName lands in roleText. For ShareHelper, an empty knownFor list should produce an empty who-plays-in segment in the share text.